In the cloud storage player, the value read from the recording header that controls how fast frames are paced goes by the unclear name `framZL`. It appears in the header parsing, in the video processing routine's parameters, in log output and in the sleep-time calculation, and a reader has to work out from context that it is the frame rate. It should carry a name that says it is the frame rate everywhere it appears. Playback pacing, the fallback for bad values and the progress behaviour must stay exactly as they are.

Today `launchPlayJob` opens the file and, when the header is valid, reads one byte into `framZL` via `bytes3[0].toInt()`. It then forces the value to 15 whenever `5 > framZL || framZL >= 31`. On the malformed-header path it also sets 15, along with zero totals. The value is passed as the fourth argument to `processVideoFile`, printed in the per-frame log line next to the Chinese label for frame rate, and finally handed to `calculateSleepTime`. There it divides 1200 or 1500 by a multiple of it that depends on `playSpeed` and `cameraType`. The surrounding comments already talk about "frame rates" and "fps", so the code's own documentation calls the value a frame rate while the identifier does not.

The problem is only readability. Nothing misbehaves. Someone reading `calculateSleepTime` sees `baseFrameInterval / (framZL * 4)` and has to trace back to the header parsing to understand what the divisor means. The fix is a consistent rename to `frameRate`: the local variable, the `processVideoFile` parameter, the `calculateSleepTime` parameter, and every use, including both string templates that interpolate it.

I considered `fps`, which is shorter. But `frameRate` matches the wording of the existing comments ("Frame rates outside 5..30 fall back to 15") and reads clearly next to `cloudSumFrame` and `cloudSumTime`. I could also rename other unclear names nearby, such as `bIFrame`, or fix the `framType`/`framno` spellings in the log text. I'm deliberately leaving those alone so this stays a single-purpose rename that is easy to review. The one visible side effect is that the debug message after a valid header read now prints `frameRate:` instead of `framZL:`. Anyone filtering logs on the old key would need to adjust. The per-frame log line keeps its Chinese label and only interpolates the renamed variable.

The edge cases worth keeping intact are all in the clamp. The byte is signed, so values above 127 in the file come through as negative and fall back to 15. 4 and 31 both become 15, while 5 and 30 stay as they are. That clamp is what guarantees that `calculateSleepTime` never divides by zero, as the comment there says. The rename must not touch the comparison operators or the literal bounds. I also need to make sure every occurrence is changed in the same pass. Kotlin would reject a stale reference at compile time, but a leftover `$framZL` inside a string template would just fail to compile too, so the build itself is a good check. Named-argument callers of `processVideoFile` or `calculateSleepTime` would break, though both are private and called positionally here. Probably nothing else in the project refers to them, but a quick search is worth doing.

No other logic needs to change. The KDoc on `calculateSleepTime` already describes the behaviour in terms of fps and speed multipliers and doesn't name the parameter, so it stays accurate.

A test, if one is added, should pin the behaviour that must survive the rename. For `calculateSleepTime`, the examples from its own comment are a good basis: camera type 2 at 15 fps and 1x gives 40, and camera type 2 at 30 fps and 8x gives 2. For header parsing, it should check that a rate byte of 4, 31 or a negative value results in 15 being used, while 5 and 30 pass through unchanged.